In the bed cooldown check, the remaining minutes are computed by repeating the full seconds-left arithmetic instead of reusing the value computed just before. The duplication makes the two numbers easy to drift apart on a future edit. Reuse the seconds-left value so both stay consistent.

In the Bed listener, `secondsLeft` is computed from the stored timestamp in `plugin.cooldownsBed` for the player: the stored time in seconds, plus `plugin.cooldownTimeBed`, minus the current time in seconds. The next line then computes `minuteLeft` by writing out the same expression again and dividing by 60. The results match today. The risk is that someone changes the cooldown formula in one place and forgets the other, and then the seconds and minutes messages disagree. There is also a needless second `get` on the map and a second clock read. In practice that means two `System.currentTimeMillis()` calls, which in rare cases could straddle a second boundary.

Deriving `minuteLeft` as `secondsLeft/60` removes the duplication and ties both values to one snapshot of the clock. Integer division keeps the whole-minute truncation the comment describes. For the comment's own example, 200 seconds gives 3 minutes. Negative or zero values behave as before, because the expired branch keys off the remaining time and the division doesn't change its sign. This belongs with the other return-the-expression tidy-ups being made across the plugin. A test should cover a few elapsed times: under a minute, exactly 60 seconds, and expired. It should check that the seconds and minutes shown agree with the formula.